The live guide start test taps channel and programme rows by force-measuring the list to a fixed 1080x1920 screen and clicking whatever view holder it finds. It never checks that a row is actually laid out at a sensible size. A row that collapses to zero height, or balloons to fill the whole list, still passes. I want the test to fail when a guide row, including the channel logo row, is not sized to its content among the others.

Right now `click` scrolls to the position, idles the main looper, then calls measure and layout on the RecyclerView with hard-coded 1080x1920 exact specs. After that it calls `performClick` on the holder's itemView. Forcing the layout hides real layout problems. The row gets whatever size that synthetic pass produces, and nothing asserts on it. It also bypasses the real click path. I'd rather let the list lay itself out and wait until it has. So I'll wait with `Screens.waitUntil` until `isLayoutRequested()` is false and `findViewHolderForAdapterPosition` returns non-null, capturing the holder through a one-element array because the lambda needs it. Then I'll assert the item has positive width and height, and a height below the list's height. The failure message will carry the actual pixel sizes.

I'll factor this into a `shownRow` helper that returns the item view, and `click` becomes a thin wrapper that hands it to `Screens.click`. That way the tap goes through the shared helper instead of a raw `performClick`. It also lets me check rows I don't tap. After the programmes load, I'll check row 0 of `recycler_view_logos`, the channel logos column that sits beside the details. Both helpers now throw InterruptedException because of the wait. The existing callers are probably test methods that already declare it, but I should confirm. I also need to make sure `Screens.waitUntil` and `Screens.click` take these arguments.